The GDT download-confirmation adapter has no test. When the SDK asks for download confirmation, the app should show a dialog with the supplied info text. Choosing the positive button should report confirm to the SDK's callback, and choosing the negative button should report cancel. Nothing checks this today, so a regression would go unnoticed.

I also want the ad-network test class easier to read. The small helpers are spread over many lines, the multi-value assertions build space-joined strings that are awkward to compare, and the ECPM loop uses fiddly index arithmetic. None of this should change what is being verified.

The test class already covers GDT, KS, JAD and CSJ splash, fullscreen and banner paths. It uses a `rec` helper that builds a dynamic proxy over any listener interface, logs each method name into `log` and keeps the last arguments in `last`. A `run` helper executes a runnable and then idles the main looper. A download-confirm test fits this pattern directly. I can pass a `rec` proxy of `com.qq.e.comm.compliance.DownloadConfirmCallBack` as the callback, so clicking a dialog button shows up in `log` as the callback method's name.

For the new test, I construct `DownloadConfirmAdapter` with a null argument. I call `onDownloadConfirm` with a freshly set-up Robolectric activity, a type of 1, the string "info" and the recording callback. Then I fetch the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and assert that its shadow message is "info". Next I click a button inside `run`, so that any posted work is flushed before I check `log`. I loop over -1 and -2, which are Android's positive and negative button ids. The two iterations should leave `log` as `[onConfirm, onCancel]`. That pins both the mapping and the order. I create a new adapter and activity each time so the two iterations don't affect each other.

The ECPM loop in the GDT test currently keeps a null in slot 2 of the ads array and redirects t == 3 to index 0 with a ternary in two places. I would rather hold the banner in a local `b` and put it in both slot 0 and slot 2. The loop can then always index `t - 1`. For t == 3 it sets the banner's ecpm to 30 with adType 3, and still expects 0 from `getECPM`. That keeps the case where that ad type yields no price. Reusing the banner object there is fine because every iteration sets ecpm before reading it. The slot for this test can also come from `slot(null, null)` rather than a bare `new AdSlot()`.

Assertions that compare several values currently concatenate them with spaces into one string. I'll switch them to `List.of(...) + ""` compared against the bracketed list form. This gives clearer failure output and no manual separators. One catch is that `List.of` rejects null elements, so every value must be non-null. That holds for the GDT init values, the splash params and the JAD params, because the old strings never printed "null". In the GDT splash test I fold `isValid()` and `getInteractionType()` into the same list, in place of a separate `assertTrue`. In the KS fullscreen test I drop the trailing space in the accumulated string and adjust the expected text to match.

The cleanup also removes the `AbstractAD` and `Duration` imports. I'll use the fully qualified names at their single use sites instead. The `rec`, `run`, `slot` and `cfg` helpers collapse onto fewer lines. `cfg` stops assigning `appId = "j"`. That value is probably unused by the tests calling `cfg`, but I still need to confirm that no assertion depends on it.

No production code changes. The existing tests should pass unchanged in meaning, and the new test fixes the dialog message plus the confirm and cancel routing.